In the bind method of the video details adapter, the suggested-video object pulled out of the bound item is held in a local called `videoItem1`. It sits right next to `videoItem`, so the two are easy to mix up, and the name says nothing about what it holds. It is used for the holder tag, the current video id, the info request path and the interaction request. It should get a descriptive name, with no change in behaviour.

Right now the bind code reads `videoItem.getSuggestVideoItem()` into a local named `videoItem1`. That local feeds the holder tag, which the async callbacks compare against the id in their response before they write to a possibly recycled holder. It also sets `curVideoId`, which is then assigned to `mVideoId`. It builds the filepath passed to `getVideoInfo` when no info is cached yet. And it provides the id put into the list serialized for `getVideoInteractionInfo`. Meanwhile the outer `videoItem` is still passed to `getVideoInfo` and `getVideoInteractionInfo` as its own argument, so in those calls both names appear side by side. With one named `videoItem1`, it is easy to misread which object supplies the id or path. The remedy is simply to name the local after its type, `suggestVideoItem`, and leave `videoItem` as it is.

I considered dropping the local and calling `videoItem.getSuggestVideoItem()` at each use. That repeats the lookup four times and makes the tag line harder to read, so a single well-named local is better. The rename has to reach every use within this method. There are four, and a missed one would simply fail to compile, so the compiler covers completeness. I change nothing else: tag-before-request ordering, the null check on `videoInfo`, and the arguments stay the same. No new test is needed. Existing behaviour, such as tags matching video ids and requests using the same path and ids, should remain unchanged.